Logging calls across adapters, view models and fragments go through a helper whose name, Q8.a_2, and whose methods b, c and d say nothing about what they do. Anyone reading SongsListAdapter or its neighbours cannot tell a tag call from a debug or plain log call. Every call site should use a clearly named logger, with no change to when or with what arguments it is called.

Today SongsListAdapter calls Q8.a_2.c with the class name in its init block. It calls Q8.a_2.d() in onBindViewHolder right after a discarded getItemViewType(position) call, and Q8.a_2.b() in the fallback branch of the view-type switch. In onCreateViewHolder it calls Q8.a_2.b with SongItemView.SONG or NATIVE_AD. From how the calls are used, c appears to set a tag, d to log a plain event, and b to emit debug output with an optional argument. I am mapping them to tag, log and debug on logging.AnalyticsLogger, one to one, so arguments and call order stay as they are.

This is a rename, not a redesign, so I am not merging or moving calls. The same pattern appears in CategoryAdapter, SearchListAdapter, several view models and fragments, and the back-press callback with its doc comment. All of them need updating together so that no references to Q8.a_2 remain, and some may still need a look. Some files import the class and others fully qualify it. Here I keep the qualified style. The key checks are that every call site compiles and that the argument overloads, such as debug taking an enum and log taking a Boolean, exist on the new logger.